Our activity base classes disagree on lifecycle hook names. Some screens override initContentView, others initContent, setLayout or setRootView, plus initViews. Every screen should override the same set of hooks, so that activities can move onto a unified base activity and new screens follow one pattern.

InputPayPassWordActivity extends BaseToolbarActivity. It overrides initViews, calling super.initViews() and then wiring the password field and the forget-password and submit clicks. It also overrides initContentView to call setContentView with activity_input_pay_password. Other screens use different names for the same layout step: initContent, setLayout, setRootView. The base hierarchy is being brought onto one set of names, initLayout and initView. This file has to follow, or its @Override annotations stop compiling and the hooks never run.

Here it is a pure rename. I change initContentView to initLayout and initViews to initView, including the super call. The bodies stay the same. This activity doesn't override a title or right-text helper, so those renames don't reach it. The test I care about: the screen still inflates its layout before findViewById runs, and both click listeners still fire. That depends on the new base calling initLayout before initView, which is worth checking.